Task callbacks are inconsistent. Some tasks report completion through onPostExecute on their listener and others through onResult, and onPostExecute is protected. That makes completion hard to drive or observe from outside the task class. Results should be delivered through one uniform listener event, with onPostExecute callable publicly.

Today CrossfadeTask hands its result to its listener by calling listener.onPostExecute in two places. The first is once both the back and front drawables have been shown, where it passes the original result. The second is at the end of its own onPostExecute, where it passes the current DrawableState after possibly recycling a bitmap. Its own onPostExecute is protected. Sibling tasks such as RetryingCondition, VisibilityFade and PointLoadTask are moving to a single listener callback named onEvent and to a public onPostExecute. CrossfadeTask has to follow, or it will no longer compile against the shared listener and base-class signatures.

So I switch both listener calls to onEvent and keep the arguments unchanged. I also widen onPostExecute to public, since Java won't let an override be less visible than the base method once that method is public. The crossfade logic, including the both-shown condition and the bitmap recycling, stays as it is. A test should check that the listener gets exactly one event with the current drawable when onPostExecute completes. It should also check that the both-shown path still fires only after both show calls have happened.